The Robolectric tests for pages 2, 6 and 10 check the same three behaviours almost word for word: Nini flies off, lands, and a few seconds later asks for the next page; the snail and Nini change their frames; and the background music is quiet while the voice plays, then returns to full volume. The three copies have already drifted apart. Only the page-2 test checks that the flying Nini is hidden after the landing. I want one shared definition of each behaviour so all three pages are held to the same, complete expectations.

Today Scene2Test, Scene6Test and Scene10Test each repeat the same steps inline. The landing test asserts that szene1_nini2 is VISIBLE, runs 2600 ms with laufen, and asserts that szene2_nini3 is VISIBLE. It then waits 2500 ms and expects activity.ersterSwipe to be true, and after another 700 ms expects it to be false again. Only Scene2Test also asserts that szene1_nini2 has become INVISIBLE after the landing, so on pages 6 and 10 a Nini left visible in flight would go unnoticed. The image test calls bilder() on szene2_nini1 and szene2_schnecke for 1000 ms each and expects more than one distinct frame. The music test expects the left volume on hintergrund to be 0.1 and, after 1100 ms, to be 1.
The cause is plain copy and paste, so I will move each block into BuchTest as a helper that takes the views or the MediaPlayer as parameters. I will use the page-2 landing sequence, which includes the INVISIBLE check, as the canonical version. A parameterised test class covering all three pages is another option. I prefer helpers because the three pages have different interface types and different click targets (szene2_wurm, szene2_baum, szene2_turm), and each page also has its own tests that do not fit a shared pattern.
Consequences: BuchTest gains static imports for assertEquals, assertFalse and assertTrue. The scene tests lose their imports of shadowOf, View and, where unused, assertFalse. The landing helper reads activity, so it must be an instance method, while the other two can be static, since they use only bilder(), laufen() and shadowOf. The helpers must keep the exact timings, because the ersterSwipe window depends on them. Pages 6 and 10 now also assert the INVISIBLE state, and that is precisely what these tests should pin down.